The help center layout still pulls its view helpers from the old `uikit` and `viewkit` packages, while the other layouts are moving to the shared `app.ui` helpers. The layout should use the consolidated helpers, so there is one set of view utilities to maintain and the old packages can eventually go.

Today HelpCenterLayout imports imageView and titleTextView from `uikit`, and dp, layout, margins, recyclerView and totalHeight from `viewkit`. The other layouts (home, about, guide, recording, paste) are switching the same kinds of helpers to `app.ui`. There, the equivalents use different names: createTitleView in `app.ui.base`, layoutAt, setMarginsDefaulted and heightWithMargins. I'll point the imports at `app.ui` and alias the renamed functions back to the local names the class body already uses (titleTextView, layout, margins, totalHeight). That keeps the body untouched and the change limited to imports, matching how the sibling files do it. The alternative is renaming every call site, which adds churn and risk for no gain.

The aliases only hold if the new helpers match the old signatures and behaviour. Does setMarginsDefaulted take the same arguments and default unspecified sides the way margins did? Does heightWithMargins include margins like totalHeight, and does layoutAt place children the same way? I still need to check each of these. A compile plus a quick visual check of the help screen, comparing title placement, margins and list height, should pin that down.